In the inside log list, a failed request probably leaves the pull-to-refresh or load-more indicator spinning and skips a page on the next load-more. A fresh load that returns an empty page also keeps the old rows. The list should stay correct after either case.

Today the request callback only overrides success. On success it replaces the data when `view` is 0 and appends otherwise, but only when the page has rows. With a non-zero total and an empty page on a fresh load, the stale rows stay. When the total is zero, the adapter is removed and "暂无数据" is shown. On failure nothing runs, so the handler never gets message 1 or 2 to end the refresh or load-more (probably). `page` also stays advanced, so the next load-more probably jumps past the failed page.

I'll add an `onError` override that sends 1 when `xrvChoosecourse.mPullRefreshing` is set and 2 otherwise. It will also step `page` back when `view` is not 0. A fresh load is left alone there, since it probably resets the page itself; that is worth a check. For an empty page on a fresh load, I'll give the adapter a new empty list instead of leaving it. The other list activities need the same handling. Tests should cover a failed load-more being retried at the same page, the indicator stopping on error, and a fresh empty page clearing the rows.